In MemberLevelUpdater, the field holding the MemberRightCallback is named `activity`, and that makes every use read as `activity.activity`. The name suggests it is the screen itself when it is actually a callback wrapper around the screen. Rename it to say what it holds, so the code is easier to read, with no change in behaviour.

MemberLevelUpdater is a Runnable. It holds a MemberRightCallback, a ResponseMemberAllBean and a ResponseBean. In run() it calls MemeberLevelActivity.showMemberInfo with the callback's `activity` and adds a MemberLevelPageListener to the view pager. It then reads the callback's `rightBean` and builds the member pages. The callback is stored in a public final field called `activity`, so the code says `activity.activity` and `activity.rightBean`. That makes it unclear which object is the real MemeberLevelActivity.

I am renaming the field and the constructor parameter to `callback` and updating the three reads in run() to match. The other option is to keep the field and just add a comment, but that would leave the confusing double reference in place. The constructor keeps its signature order and type, so callers who pass the argument by position still compile. The field is public, though. Anything outside this class that reads `.activity` on an updater would break, so I still need to search the project for such accesses. No test is really needed beyond a build: the behaviour of run() stays exactly the same.